Yearly totals can drop transactions logged in the first instants of a period. The year's start time carries over the current clock's milliseconds instead of sitting at exactly 00:00:00.000. Also, the sum query leaves its cursor open. Period boundaries should be exact, and resources should be released.

In YearlyPresenter, getStartDate clears HOUR, MINUTE and SECOND and sets AM_PM, but it never touches MILLISECOND. The Javadoc says as much. So the start Date keeps whatever millisecond value Calendar.getInstance() had, somewhere between 0 and 999. A transaction stamped exactly at midnight on the start day, or within that fraction of a second after it, probably falls before the lower bound and is missed. Results also vary from run to run. The fix is to set MILLISECOND to 0 and update the comment. I prefer that to loosening the query bound, because the Date itself should be the true start.

The sum method reads c.getDouble(0) straight into its return and never closes the cursor. I will read the value into a local, close the cursor, then return it. The same millisecond gap probably exists wherever the HOUR/MINUTE/SECOND pattern appears, such as SummaryPresenter.buildStartDate, DailyFragment and WidgetBalanceLoader's firstDay. Those need the same fix. A test should put a transaction exactly at the period start and check that it is counted.